The string constructor of V2 names its parameter "secret", and its comments speak of a "null secret". The argument is really the stored text that toString writes, not a plaintext secret, so the naming misleads readers. The parameter name, Javadoc and comments should say that it is stored text.

The V2(String) constructor takes the serialized name:iterations:saltHex:hashHex form that toString produces and parses it. A null argument, or a split on ":" that does not give exactly four parts, falls back to a freshly filled instance: the default CredentialVersions value, a random iteration count and a new salt. Yet the parameter is called secret, the Javadoc @param uses that name, and two comments say "null secret". A reader could easily take this for the plaintext being hashed, which is a confusing thing to have in a credential class. I'll rename the parameter to stored and update the @param tag and both comments to say "stored text".

This is a pure rename inside the constructor. Behaviour and parsing do not change, and callers pass the argument by position, so no call site needs editing. I'll check that no other use of the old name remains in the constructor body. Existing tests should pass unchanged. A test worth keeping is one that round-trips toString output through this constructor, plus the null and malformed-input fallback cases.